The tests that send a gallery picture through the app's real UI (the File tick in the preview, the preview's Edit into the image editor) have no way to put a readable picture into the test media store. Today SendImageTest only writes a PNG to a cache file and calls sendImage directly, skipping the preview. These tests need a real gallery image of a chosen size, typed image/png, that the app can open through the content resolver like a picked photo.

MediaStoreRows is a test ContentProvider that stands in for the system MediaStore. install() registers it under the "media" authority, and file(row) maps each inserted row to a cache file named from its path segment and id. Nothing yet makes a picture with real content. SendImageTest built a PNG in a plain cache file and passed a file Uri. That skips the gallery path, where the picker hands over a content Uri whose type and bytes come from the resolver.

I'll add a static helper, picture(w, h), in MediaStoreRows. It installs the provider anew, inserts a row into Images.Media.EXTERNAL_CONTENT_URI with MIME_TYPE image/png, compresses a w×h ARGB_8888 bitmap as PNG into file(row), and returns the row Uri. Keeping it here means SendImageTest and ImageEditorSendTest both call MediaStoreRows.picture(12, 7) and feed it to AppTestSupport.attachFile, so the test no longer builds the picture by hand. Installing again on each call keeps each test's provider fresh. Those tests should show that the file offer has a non-zero size and that the editor opens on the loaded picture.